When the game calls IxriZaMarquee.showMarquee() again while the marquee is waiting out the display interval before the next message, that message can be skipped or the queue thrown off. Showing the marquee again during the pause should leave the waiting message ("Second" in a First/Second/Third queue) as the next one to scroll, with the remaining queue intact. A marqueeTextSize dimen also renders at the wrong size, because its pixel value is treated as scaled units.

In MarqueeView, each finished scroll's onAnimationEnd calls run(true), which chains to the next message and applies the display interval as a delay. startIfNotRunning, which showMarquee probably reaches, only checks animator.isRunning. During a start delay a ValueAnimator reports isRunning as false but isStarted as true. So a call during the interval sees "not running" and calls run(false). That probably cancels or ends the pending animator, and the empty onAnimationCancel does nothing to stop onAnimationEnd from chaining again with run(true). The waiting message gets consumed or replaced. I'll check against isStarted so the delayed animation counts as active. I'll also set a cancelled flag in onAnimationCancel so the onAnimationEnd that follows a cancel resets the flag and does not chain. I prefer this to removing messages only after a scroll finishes, because it keeps the queue logic as it is and fixes the lifecycle check where the bug is.

Separately, the custom text size is a pixel dimen, so it should use setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll also simplify the duration expression to drop the Long conversions of distance and speed. The test pauses ShadowChoreographer so the animator advances with the main looper clock. It waits until "Second" is displayed during the 5 s interval, calls showMarquee again, and advances a second. It should pin that "Second" is still the text shown and that the content list holds exactly one entry, presumably the untouched "Third".